The AES helper class still pulls in the onetrack util package for two things: its error logging and the hex conversion in encryptHex. Other classes (device, HTTP and digest utilities) are moving to the shared SDK logger, so this class is one of the remaining places tied to the old logger and byte-string helpers. It should log through the same shared logger as the rest of the SDK and stop depending on the onetrack util package. All logged tags and messages, the return values, and the hex string from encryptHex must stay exactly the same.

Today AesUtils logs failures through com.xiaomi.onetrack.util.Logger. It does this in the static initializer, where the KeyGenerator is set up, and in the catch blocks of encrypt, both decrypt paths and the digest helper. Some calls wrap the tag in Logger.tag(...). Others pass a raw tag string and a message, sometimes with the exception. The one other use of the util package is encryptHex, which hands the result of encryptString to ByteStringUtils.toHexString. Those two imports are the only reasons this file touches the onetrack util package.

The neighbouring classes DeviceUtil, HttpUtil and DigestUtils are switching to AdContainer.NativeAd2.sdk.core.common.util.Logger2. I'll do the same here so every helper logs through one channel. The mapping is mechanical. Logger.error becomes Logger2.error with the same arguments, and Logger.tag becomes Logger2.buildTag. I'm assuming buildTag builds tags the way tag did, and I should confirm that in Logger2 so tagged output doesn't shift. The tag and message arguments come from Base64DecryptUtils and HexDecryptUtils calls, and I leave those calls and their index arguments alone. Where a call passes the exception as a third argument, Logger2.error needs an overload that takes a Throwable. The decrypt path logs keyBytes.length and rawBytes.length through the two-argument form, so both overloads must exist.

For the hex conversion I could keep ByteStringUtils for this one call. That would leave the file importing the util package for a single method and defeat the point. DigestUtils already has a toHex that takes a case flag, and AesUtils calls DigestUtils without an import, so the class is reachable. I'll call DigestUtils.toHex(bytes, true). Before settling on true, I need to check in DigestUtils which case that flag selects. Whatever it is must match what ByteStringUtils.toHexString produced, because anything comparing or decoding these hex strings, probably decryptHex's callers and the server side, depends on that case.

The edge case is null input. encrypt returns null when the cipher throws, and encryptString probably passes that through, so encryptHex can receive null. I need to look at how toHexString handled null, whether that was null, an empty string or an exception, and make sure toHex behaves the same way. If toHex does something different I should guard in encryptHex rather than change what callers see. A null-safe guard is cheap either way.

Other files have to follow. Any class still importing the old Logger or calling its short-named methods, like the Logger.a and Logger.b calls DeviceUtil used, needs moving, and Logger2 must offer the debug and error methods those callers need. Once nothing references com.xiaomi.onetrack.util.Logger I can see whether the class can go. HttpUtil still imports ByteStringUtils for stream reading and closing, so that class stays for now.

A test should pin encryptHex's output. Encrypt a fixed string with a fixed seed, then check that the hex is identical in content and letter case to what the old path gave and that decryptHex round-trips it. It should also cover the failure path: force encryptString to return null and assert encryptHex behaves as before. A test that makes KeyGenerator initialization or a decrypt fail would confirm that Logger2.error accepts the tag, message and throwable without throwing and that the methods still return null.